View lookups in several adapters, view holders and activities go through `R.ResourceIds.<name>` instead of the standard Android `R.id.<name>`. The dialog contacts adapter is one of them. They should resolve view ids the normal way so the row bindings use the project's standard generated resource identifiers.

In `DialogContactsAdapter.convert`, five views are fetched from the holder with ids written as `R.ResourceIds.iv_ischeck`, `sdv_face`, `tv_name`, `v_phone_divider` and `v_phone_divider2`. Android's generated resource class puts view ids under the nested `id` class, so `R.id` is the expected form. Why `ResourceIds` is used here is unclear. The same pattern shows up in other files, including the chat adapters, `OneClickRegisterActivity` and a ButterKnife `_ViewBinding` class. So this is a project-wide rename of the lookup prefix, not a one-off fix, and I'll make it the same way everywhere.

The resource names stay the same, so the rest of `convert` keeps its current behaviour. That includes hiding `vPhoneDivider` and the divider logic based on the last item's user id. I still need to check that each id exists in the layout this adapter inflates. A reasonable check is that the project builds and the dialog list renders with the name, avatar and select icon in place.